The snowflake class is hard to follow because its key fields and locals have opaque names. The two random horizontal offsets used to build each flake's fall path are called `e1` and `e2`, and the ratio used when pausing and resuming wind is called `gTime`. That is misleading, because it is a ratio of heights, not a time. Anyone touching the wind pause/resume math has to reverse-engineer what these values mean. The values should get names that say what they are. The comments should use the same names. Flake motion, timing and wind drift must stay exactly the same.

When a flake is set up, it picks two random values in -40..40. The first, `e1`, shifts the Bezier control point at `worldHeight / 2`. The second, `e2`, shifts the path's endpoint at `0 - height`. `e2` is used again as the x target of the wind `moveTo`, both in the delayed branch and in the immediate one. It comes back a third time in `resumeWindAction`, where it rebuilds `xPos` from the flake's current position. So `e1` is really the offset of the path's middle and `e2` the offset of its end. I'll call them `centerOffset` and `endOffset`, which match the `center` and `to` vectors they feed.

`gTime` is worse than vague. Both wind methods compute it as `yPos / (y + height / 2f)`, which is the start height over the current center height. The comments already describe it that way, with the example of 800 / 400 giving 2. It has no time unit, and the "time" in the name invites someone to treat it as seconds. I'll rename it `heightRatio` in both the pause and resume paths. I'll also update the resume comment so its example reads "800 with heightRatio 2 becomes 400". That means reflowing the comment to fit the line length.

I'm keeping this strictly to names. Every expression, operator and order of operations stays as it is. That includes `windShift / heightRatio / windShift` in the pause path and the `windSpeedShift / windShift` pair in the resume path, so this pass cannot change any timing. Anything about the arithmetic itself belongs in a separate change where it can be reviewed on its own. The fields are private, and the wind locals only exist inside the pause and resume methods. Nothing outside the class can refer to them, so no other file needs to change. I'll still search the class for every remaining use so none is left on the old names.

Since nothing should change at runtime, a test would pin the current geometry rather than anything new. The `center` control point should sit at `xPos + centerOffset` at `worldHeight / 2`. The endpoint should sit at `xPos + endOffset` at `0 - height`. With wind on, the `moveTo` target x should be `xPos + endOffset - windShift`. A second check should cover resuming wind at a known position. There, `windShift` should be divided by the height ratio, and `speed` should be scaled by the same factor as before the rename. Both checks would confirm the renamed values still flow into the same places.